The message screen's dependency-injection component is hard to read and maintain. It refers to framework types through unclear short names such as a_2, g, c and com.jess.arms.b.c. Its comments and error messages repeat those names. The presenter reaches the base activity through an equally unclear helper, com.jess.arms.base.c.a. Nobody can tell what the component depends on without chasing each name.

The component should instead be written against the framework's descriptive API: the app component, repository manager, image loader, app manager and the base activity's member injector. The message, message-detail, password and order-list components should get the same cleanup.

Today DaggerMessageComponent builds the MessageActivity presenter graph from a MessageModule and an app-level component typed as a_2. Six small bridge providers adapt calls on that object to Provider instances: the repository manager, Gson, Application, RxErrorHandler, image loader and app manager. Each bridge calls a single-letter method (c(), g(), a(), d(), e(), b()) and wraps the result in Preconditions.checkNotNull. The model, contract model, view and presenter are memoized through DoubleCheck. injectMessageActivity then hands the presenter to com.jess.arms.base.c.a.

The behaviour is fine; the naming is the problem. Only the bridge class and field names in this file say that b() is the app manager and that g is the repository manager. The comments echo the same opaque names ("caching is left to a_2"). So does the IllegalStateException text, which is built from a_2.class.getCanonicalName().

I want every reference to point at the descriptive framework surface. That means AppComponent with application(), appManager(), imageLoader(), rxErrorHandler(), gson() and repositoryManager(). It also means IRepositoryManager, ImageLoader, com.jess.arms.integration.AppManager, and BaseActivity_MembersInjector.injectMPresenter for injection. I could leave the code alone and add explanatory comments, but Java has no type aliases, so comments would drift while the signatures stay unreadable.

Renaming the references is mechanical, but several pieces must line up across the project. Those types and methods have to exist with these exact signatures, and that still needs a look. The component now implements MessageActivityInjector instead of MessageComponent, and the builder's build() returns that type. That interface has to exist and declare the inject method this class overrides. The builder setter becomes initialize(AppComponent). Whatever code builds this component, probably the activity's setup method, has to switch from appComponent(...) to the new name.

The contract model is now produced by com.norterix.orderscramble.di.module.MessagePresenterFactory.create(module, modelProvider), replacing MessageContractModelFactory. That factory's create has to return a Factory of the contract model type, or messageContractModelProvider won't type-check. The name suggests a presenter, which is unclear, so I'll confirm its return type. The same edits apply to the password, message-detail and order-list components; the order-list one injects through BaseFragment_MembersInjector rather than the activity helper.

Behaviour should stay the same. The bridges still don't cache and re-query the app component on each get(). A null from a non-@Nullable method still fails with a NullPointerException at get() time rather than at build time. build() still throws IllegalStateException when either input is missing, but the message now carries AppComponent's canonical name. DoubleCheck still gives one model, view and presenter per component instance. The first injection still builds the whole chain. AppManager stays fully qualified; that's harmless now that no short-name import clashes with it.

A test should build the component with a stub AppComponent and a MessageModule. It should check that inject sets the activity's presenter, and that repeated provider calls within one component return the same presenter and model. It should check that build() without either input throws IllegalStateException naming the missing class. Finally, a stub returning null from, say, gson() should surface as a NullPointerException when the presenter is first requested, not at construction.